Replacing a line in a file through IpFileUtil corrupts the file whenever the new text is a different length from the old line. A shorter replacement leaves part of the old line behind, and a longer one overwrites the start of the next line. The matched line should become exactly the target text, with everything after it kept intact and moved up or down as needed.

Right now the loop goes through the RandomAccessFile line by line and tracks lastPoint, the offset where the current line starts. At the first line containing toChangeString, it seeks back to lastPoint, calls writeBytes with targetString, and breaks. Nothing after the written text is moved, and the file never gets shorter. If the replacement is shorter, the old tail of the line stays in place. If it is longer, it writes over the following line.

I'll keep the in-place approach rather than rewriting through a temporary file. As soon as the match is found, at point, I read everything from point to file2.length() into a buffer. Then I seek to lastPoint, write the new line, write the buffer after it, and truncate with setLength at the current pointer so a shorter result drops the stale bytes at the end.

There are some limits to keep in mind. The buffer is an int-sized array, so very large files aren't supported. writeBytes still keeps only the low byte of each char. Only the first match is replaced. A match on the final line gives an empty buffer.

Tests should check a shorter replacement, a longer one, a match on the last line, and that the following lines come through byte-for-byte.